The Javadoc comments in the basket tests start with labels such as "D1-D3:", "D1:", "D2:", "D3:" and "D1 with delivery:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe each behaviour in plain words only: the basket's lines and total, + and -, clearing, suggestions, and the delivery line. They should keep the same descriptions with the labels dropped, so that the tests read on their own.

The class comment on BasketTest and the comments on plusMinusChangeTheLineAndZeroRemovesIt, clearAfterConfirmation, suggestedDrinkWithQuantityAndCancelledSnack and deliveryLine each begin with a code: "D1-D3", "D1", "D2", "D3", "D1 with delivery". The rest of each sentence already says what the test checks. That covers the pizza line with dough and size, clear asking first and resetting the server's cart, the drink and snack suggestions with a quantity of 2 or a cancel, and the delivery price as its own line without buttons below the free-delivery sum. The codes only make sense next to some outside list. Without that list a reader has to guess what they mean.

So I drop the prefix and capitalise the first word that remains. For the delivery test the text becomes "With delivery: below the free-delivery sum…", which still marks it as the delivery variant of the line test without the code. I do not rewrite the descriptions further, because they are accurate and only the label is the problem. Renaming the test methods is not needed either, since their names already describe the behaviour.

Nothing functional changes. Annotations, runner, config qualifiers and test bodies stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes probably use the same kind of prefixes, so I will check them and strip those as well to keep the suite consistent. I will also search for anything that depends on the codes, such as documentation or a mapping file, before I finish.